The runtime index computation in ProfilingCounters.a adds the computed value straight to the key's first counter index. The result can land in another key's counters, and it does not match the layout counterIndex uses. Each key owns slotCount rows of 64 counters, and the runtime slot should select one of those rows within the key's own region.

Right now `a` builds a constant from indexFunction.apply(key), adds indexComputationNode to it, and passes that sum to addIndexOffset, which turns it into a byte offset from index. So the runtime value shifts the counter position one counter at a time. Nothing bounds it to the key's region, and the layout probably doesn't agree with counterIndex, where a slot chooses a row of 64 counters. A large or negative runtime value walks into a neighbouring key's counters or past the array.

My plan is to mirror counterIndex. I mask indexComputationNode with slotCount - 1 to get a slot, which assumes slotCount is a power of two (I should check that this holds). I scale the slot by 64 * Long.BYTES and add that byte offset after addIndexOffset has turned the constant key index into bytes. I keep the key's base going through addIndexOffset and add the slot term afterwards, because that term is already in bytes and shouldn't be scaled again. Tests should check that the address here matches counterIndex for several slot values, including ones at or above slotCount that have to wrap, and that it never leaves the key's slotCount × 64 region.